When the child fragment hosted inside the dialog container bottom sheet has its view destroyed, the container stays open as an empty sheet. The container should dismiss itself whenever its hosted child's view goes away, so users are not left with a blank dialog.

The ChildFragmentCallbacks listener in DialogContainerFragment reacts to onFragmentViewDestroyed by checking whether the destroyed fragment is the container itself, and only then calls dismissAllowingStateLoss. That check looks wrong, because these callbacks probably come from the container's child fragment manager, which would not report on the container's own view. The event that matters is the hosted child, held in the container's fragment field, losing its view. If so, the current condition never fires in the case we care about, and the sheet stays open with nothing in it.

The fix is to compare against dialogContainerFragment.fragment and keep ignoring every other fragment, so unrelated nested fragments do not close the sheet. I am keeping dismissAllowingStateLoss, since this can run after state is saved. If the field is null, the comparison simply fails. I should still check where the callbacks are registered. A test should destroy the hosted child's view and expect a dismissal, and should expect none when some other child is destroyed.